The accessor for the signed-in user on BaseApplication is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or stale user object. Every screen, helper and test reads the current user through it. The call sites should instead read as plainly asking for the current user. Behaviour must stay exactly the same.

Today getUser_2 is the single way code reaches the logged-in User. MainActivity2 uses it to decide whether to load the avatar and whether onNewIntent should run loginVerify. MoreFragment uses it to choose between the invite screen and login. ComAsk.getUser forwards to it. Many activities (PubBorrowActivity, PromoteMemberActivity, AuditBidActivity, AlterCreditActivity, CreditorTransferActivity, ReceivedDetailActivity, AddBlacklistActivity) put its getId() into request parameters. The tests, including this ModificationLoginPwdActivityTest, assert login state and mobile number through it. The problem is only the unclear name. I am renaming it to getCurrentUser rather than adding a second accessor next to it, because keeping both would leave two names for the same object.

So this is a mechanical rename across every caller, in app code and tests alike. In this test, the rename covers three places: setting an invalid mobile before checking the "请输入正确的手机号码" message, asserting logout after the password change, and waiting for login with the new password. The declaration in BaseApplication and any other callers I haven't checked still need a look, so that nothing keeps calling the old name. The build will catch any that remain. No new test is needed. The existing tests should pass unchanged apart from the name, which shows the object returned and its isLogged state behave as before.